The discovery screen fragment no longer builds against the rest of the app. The shared dialog, preference, condition-dialog and callback classes it uses were renamed or reorganised, and the sibling fragments have already moved over. This one still refers to the old warning dialog, the old preferences field, the old condition-dialog field and the old listener class names. Its header-image loading in the scrolling message pager also uses calls that nobody can read. It should compile and behave as before, with readable image loading, so the app builds again.

Right now the fragment uses names that other parts of the project have moved away from. The insufficient-profile warning and the LOAD_FAILED branch of the UI handler both build a WarningDialog. The other fragments now build ConfirmDialog with the same five arguments: context, empty title, message, positive label, negative label. The daily click counter writes through AppPreferences.getInstance().sharedPreferences, but SwipeVoiceFragment now reaches the same editor through preferences. The condition dialog's restored selections go into con.lastSelections. Each of these needs the matching current name, and the arguments and surrounding flow should stay as they are.

The listener and callback objects are the second group. The fragment creates ConditionSearchListener, ProfileWarningListener, HeadImageCallback and ScrollMsgClickListener. In the current callback set these are DialogCallbackAdapter, GoToInfoDialogListener, ImageLoadCallback and ProfileItemClickListener. They take the same constructor arguments: the fragment or adapter, plus the dialog, view, image view or position. Those classes live outside the fragment, so they cannot reach its private state. They probably need the condition indicator topCheck, loadingView, uiHandler, the users list, and the ability to set pageIndex and pendingClickView. I would rather add small static accessors on FindFragment that take the fragment instance than widen field visibility across the class. That keeps the surface explicit, and it is easy to find from the callback side. ProfileItemClickListener is handed the ScrollMsgAdapter, not the fragment, so I give the adapter a public fragment field set to FindFragment.this. The listener can then get back to the outer instance.

The Glide call in ScrollMsgAdapter is written with single-letter names whose meaning is unclear, and it will not build against the Glide imports used elsewhere. I am replacing it with Glide.with(getContext()).load(url) into a RequestBuilder<Drawable>. It applies RequestOptions.bitmapTransform(new CircleCrop()) and then calls into(head). That keeps a circular avatar, which I read as the intent of the transform. MomentListFragment uses RoundedCorners for its own images, but that does not suit a round scroll header. The downloader path for the main cards stays as it is; only its callback class name changes.

updateLoginState currently sets visibleToUser to true before revealing topIcon. The flag it should set here is now loading, so I am switching the assignment. I still need to check the field declarations and every reader of loading, to be sure the state that later code checks is the one set here.

For edge cases, the ConfirmDialog in LOAD_FAILED still gets an empty negative label, as the other fragments do, so it should show a single button. The profile warning still sets its listener after show(), as before. The condition dialog is still shown only when con.dialog is non-null, and failures still just print the trace. The static accessors add no behaviour; they return or assign fields on the instance passed in.

Other files change alongside this: the renamed callback classes and the dialog and preference classes themselves. It is worth a grep for any remaining WarningDialog or sharedPreferences references. To test, I would first confirm the project compiles. Then the insufficient-profile flow should still open the confirm dialog and route to profile completion. A load failure should show the single-button dialog and restore the retry button. The scroll pager should render circular heads, and tapping a page should open the right profile for its position. The daily click count should persist across restarts.